On the post detail screen, tapping the share button before the post has finished loading should do nothing. Right now the share panel is built from the post's title and text, which are not available yet. We want a test that confirms no share dialog appears in that window.

In the activity's click handler, the detail_dynamic_share and comment_share case builds a OnekeyShare from dynamicBean. That field is a lateinit, and it only gets set once the presenter delivers the post. A tap that lands between onCreate and the data arriving will reach for an uninitialized dynamicBean. I'm making that case return early when this::dynamicBean.isInitialized is false. A silent no-op is enough here: there is nothing meaningful to share until the post exists. In the same file I'm also switching the keyboard hide to hideSoftInputFromWindow on et_comment's window token, and dropping the stray number from the SMS uri.

The existing CommunityTest case can pin this down. Instead of calling setup(), it builds the activity with create() only. It clicks R.id.comment_share and asserts that ShadowDialog.getLatestDialog() is null. Then it drives start, postCreate, resume and visible, and the rest of the like, collect, comment and share flow continues as before against the loaded post.